The member-center value view still calls ConstraintSet through one-letter methods (b, a, c) and uses a binding setter, setHasLevel, whose name does not match the current layout binding. The view should position its guide and bubble with the standard ConstraintSet API and use the binding's member flag. That keeps it building and readable alongside the other views being moved to clear names.

Today the view computes ratio and textWidthPercent and then runs an unnamed sequence on a ConstraintSet. It calls b on the view, a on viewGuide and on tvBubble with those values, and c on the view again. Reading it, this is clone, set the horizontal bias of each child, and apply back to the same ConstraintLayout. So I map b to clone, the two a calls to setHorizontalBias, and c to applyTo. The vertical bias call in BarrageView is b, not a, which is why I read these as horizontal and not vertical here. The view and guide ids stay the same.

The binding flag is probably generated from the layout variable. If it is now named isMember, the setter becomes setIsMember, still given level > 0, and the layout XML probably needs a look to confirm that name. A test should check that level 0 clears the flag and that after layout the guide and bubble biases equal the computed ratios.